This activity, and several neighbouring screens, still call helpers through short, opaque names such as `o.a(...)`, `y.a(...)`, `f_2.f().c()`, `.a(callback)` and `response.a()`. Nobody can tell from reading them what they do. That makes the download and empty-state logic hard to review or change safely.

I want these calls written against the real, readable APIs of the utility, HTTP and download libraries the app already uses. Behaviour must stay exactly as it is: the same toasts, the same empty-data screen, and the same download-task handling. The goal is code a maintainer can read and debug.

Right now the activity does its work through names that say nothing. It checks whether the course chapter list, the school list, the download response data and each task's `extra1` are empty with `o.a(...)`. It shows the permission-denied and "请勾选要下载的内容！" messages with `y.a(...)`. It fires the download-URL request with `.a(...)` on whatever `RequestUtil.post` returns, and reads the payload via `response.a()` inside an `onResponseSuccess` typed on `f.p.a.j.d_2`. It builds the file request with `f.p.a.a_2.a(url)` and restores saved tasks with `f_2.f().c()` in one place and `f_2.f().e()` in another. The logic is fine. The problem is purely that none of it reads.

From how each call is used, I can tell what it stands for. `o.a` is used as an emptiness test on lists and objects, so it is probably `ObjectUtils.isEmpty`. `y.a` takes a message string, so it is probably `ToastUtils.showShort`. The request call takes a callback, so it is `execute`. The response accessor returns the parsed model, so it is `body()` on OkGo's `Response`. The request builder takes a URL and feeds `OkDownload.request`, so it is `OkGo.get`, returning a `GetRequest`. The two restore sources differ: the one that runs before downloading is probably `DownloadManager.getInstance().getAll()`, and the one in the delete path, which matches tasks by file path, is probably `getFinished()`. I need to confirm each of these mappings against the library versions the project actually builds with. Swapping all-tasks for finished-only would quietly change which stale tasks get removed.

I could wrap these in small project-local helpers, but that just moves the opacity somewhere else. Calling the library APIs directly under their own names is the simplest fix, and it is what the rest of the code already does with `OkDownload` and `Stream`. I am keeping the fully qualified names for the one-off `GetRequest`, `OkGo` and `Response` uses here rather than adding more imports. I am not restructuring anything. The per-item restore inside the download loop, the redundant `dataList.size() <= 0` check after the emptiness test, and the finish-on-deny behaviour all stay as they are, because this is a naming change, not a behaviour change.

A few edge cases need care. `ObjectUtils.isEmpty` on a single `DataBaseDownload` cast from `extra1` acts as a null check for a plain object, which is what the `continue` there relies on. For the chapter filter, `isEmpty` on the filtered stream result must treat an empty list as empty, so a course whose chapters all have empty datum lists still shows "暂无数据". The toast strings must be passed through byte for byte.

The same substitutions are needed everywhere these names appear. In SearchDataBaseActivity2 that means the same download callback, `execute` and `body()` calls. HomeActivity uses `ObjectUtils`, `SPUtils` for the agreement flag, `ClickUtils`, `ActivityUtils.getTopActivity()` and `XPopup`. LiveVideoActivity has a broader set, including RxJava's `Disposable`, `Consumer` and `Function` and annimon's `Optional` and `Stream`. Other files probably carry the same names and need a look. The build should fail loudly on any I miss.

For verification, the project must compile cleanly with all of these names gone. Then I want to check the behaviour against the current build:
- an empty chapter list and an empty school list both show the empty-data layout;
- a download with null response data shows "下载失败";
- requesting a download removes an existing task with the same name and its file before creating the new one;
- deleting an item removes the first finished task whose path contains the item name;
- denying storage permission shows the same toast and closes the screen as before.